The status buttons in the sharings feed come out in the wrong colours. Both the "Hemen Oyna" button in the "Tüm Paylaşımlar" list and the status button on the coupon detail screen get a theme tint laid over them, so the colours the screen code picks never show. The buttons should show exactly what the code gives them, and a test should catch it if this regresses.

Right now the feed test only checks that texts such as "Hemen Oyna" are shown. That passes even when the button looks wrong. The probable cause is the app theme: under an AppCompat or Material theme a plain Button gets a default backgroundTint and text colour. That tint paints over whatever background the adapter or detail screen sets. The follow toggle and the bottom-bar buttons elsewhere are checked for the words they show, not for their colours, so a different fault is being fixed there. The actual fix for the status buttons probably belongs in their layouts or styles, and it still needs a look. This test is how I pin the outcome down.

I will assert on the tint itself rather than sample the drawn background colour. Under Robolectric, reading real pixel colours from a drawable is unreliable. A null getBackgroundTintList is the direct sign that nothing overrides the code's colour. There are two places to cover. The first is the list row after switching to "Tüm Paylaşımlar", where I find the button by its text on page 1 and cast it to Button. The second is the detail screen after following kartal34, where status_btn should have no tint and should report text colour 0xFF333333. Checking the text colour matters because a theme can override that as well, independently of the background. I need imports for Button and assertNull.